Two things are wrong in the storage page. Opening a folder that has vanished since the list was shown crashes the app instead of showing an empty folder. The size shown for each file is the size of the whole partition rather than the file's own length. Both need fixing so that browsing storage stays reliable and the information it shows is correct.

When a row's button is clicked, StorageListAdapter moves currentDirectory into the chosen entry and loops over currentDirectory.listFiles(). That call returns null when the path cannot be listed, and a folder deleted after the list was built is one such case. The loop then dereferences null. The fix is to treat null as an empty array, so names, dates and sizes are cleared and the folder shows empty. I prefer this to adding a separate existence check first, because a check can race with the deletion, while the null return covers every unlistable path. In the same loop, both sizes and the m_li "size" entry use getTotalSpace(), which reports the partition size. They should use length() instead.

In the test I create an empty Music/old before opening the storage page, so Music lists three entries. I send second.mp3 as before, then delete old and click its stale row. The test asserts that this does not crash and that the count is zero.